The Hilt plumbing in LastMoveCardsChooseFragment, and in the other blur dialogs built the same way, is hard to read. It calls helpers with unclear names, one of them from the Glide package, to wrap contexts, find the host activity and read a context flag. The comments repeat those names without explaining them. The dialog also imports its item-click listener and argument store from package paths that no longer match where those classes live. These dialogs should use Hilt's own fragment context APIs and the right import paths, with behaviour unchanged, so they build and can be maintained.

Today `initComponentManager` builds an `h_2` from the parent context and the fragment, but only once, while `componentManager` is null. At that same moment it stores `c_2.q(super.getContext())` in `contextReady`. `onGetLayoutInflater` clones the parent inflater around a fresh `h_2` on every call. `onAttach(Activity)` asserts through `b_2.l` that either no manager exists yet or `f_2.b(componentManager)` returns this same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the names say nothing, and `c_2` sitting under `com.bumptech.glide` for a Hilt flag check is unclear at best.

These calls correspond to public Hilt entry points, so I'll call those directly. `FragmentComponentManager.createContextWrapper(...)` replaces both `h_2` constructions. `FragmentComponentManager.findActivity(...)` replaces `f_2.b`. `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` replaces `c_2.q`. One option would be to keep `h_2` and just rename things around it. Instead, the factory returns a plain `ContextWrapper`, so I'll type the public `componentManager` field as `ContextWrapper` and stop depending on a concrete internal class. I'll rewrite the comments so they describe the flag and the wrapper instead of repeating old names. `b_2.l` stays as it is, since nothing here needs it renamed.

Behaviour has to stay identical. The wrapper is still built lazily and only once. `contextReady` still captures the flag from the base context at that moment, not on later calls. The inflater still gets a new wrapper each time rather than reusing the cached one. The null-or-same-activity condition and its message stay verbatim. Because the field type changes, anything else in the class that reads `componentManager` as an `h_2` needs a look, and so does anything outside it that touches this public field. That probably includes the `getContext` override and the component lookup.

The same pattern is repeated across the sibling dialogs, such as `CoverChooseMafiaBossFragment`, `PlayerChallengeOfferFragment` and `TcaSendRequestDialog`, so they get the same treatment. Separately, `OnItemClickListener` and `ArgumentStore` need to be imported from `listeners` and `store` rather than `app.listeners` and `app.store`. I should confirm those classes actually resolve there before relying on it. The now-unused Glide and manager imports go.

A test should attach the dialog to an activity and inflate its view, checking that injection happens and the inflater context wraps the activity. Attaching a second time to the same activity should pass. Attaching to a different activity should throw with the exact message above. A compile check across all the touched dialogs would also catch any leftover reference to the old types or packages.